TodayFragment tracks reading time through the generic ads-package MiscHelper. That class is meant to give way to the app-specific helper already used elsewhere. The today screen and its reading timer should use the app helper. Daily reset and total/today time reads must keep working unchanged.

Today TodayFragment exposes a public timeStats field typed as app.ads.MiscHelper. It builds it in onCreateView-era setup with the context and the value 28, then immediately calls resetDailyTime and reads "total_time_ms" through getLongCompat. ReadingTimer reaches into that same public field in its case 2 branch. There it calls accumulateUsageTime, resetDailyTime and getLongCompat for "total_time_ms" and "today_time_ms". So the field's type is a contract shared with the timer, and changing it means both places have to move together.

I am switching the import, the field type and the constructor call to AppMiscHelper. I keep the same constructor arguments and the same method names. That only works if AppMiscHelper offers those methods with compatible signatures, which I still need to confirm. In ReadingTimer, the local variables taken from todayFragment.timeStats must become AppMiscHelper too, or the code will not compile. That file may keep its MiscHelper import for other branches. A test should check that the total and today times read after a reset match what the old helper produced.